The buy-cart product row in BuyCartProductsAdapter binds its views with ButterKnife, and each ID it uses must exist in item_buy_cart_product. The layout IDs have been renamed to the project's prefixed convention (tv_, iv_, ll_, edit_, checkbox_). The holder still asks for the old plain names such as product_price and check_box. The cart row must bind every view again under the new IDs, so the screen builds and shows as before.

The ViewHolder in BuyCartProductsAdapter declares fourteen fields with @BindView annotations. Today they point at unprefixed IDs like check_box, del_image_view, product_image, product_params and count_product. The row layout's IDs now follow a type-prefixed, screen-scoped scheme, so these references no longer line up with item_buy_cart_product. The problem is the naming change in the XML. The Java logic is fine. The other adapters and dialogs that are being moved to prefixed IDs (hot product, header type, product service, home dialog and others) show this is one sweep across the project. I keep the field names (checkBox, productPrice, countProduct and so on) so that no code using the holder has to change. Only the annotation arguments move, which keeps the blast radius small.

The mapping needs care. product_params is a LinearLayout and becomes ll_buy_cart_param. count_product is an EditText and becomes edit_buy_cart_edit. product_status becomes tv_product_status, a shared name that the hot-product and favorite adapters also use. That is fine because R.id values may repeat across layouts. I still need to confirm that item_buy_cart_product really declares each of the fourteen new IDs with a matching widget type. A missing ID should show up as a build error. A view with the wrong type would fail only at runtime. A quick check is to inflate the cart list and confirm that the checkbox, delete icon, image, prices, stock, and the plus/minus/count controls all bind and respond.